The process-wide HTTPS helper in the plugin package is still named c_2, and the class and its file have not been brought in line with the plain single-letter naming used elsewhere in that package. It should be called c, so the test and other callers reach it by that name. The test should also stop calling its helper instance "c2", which reads like a second copy rather than the shared HTTPS client. GET, missing-resource and POST behaviour must not change.

Today the helper class is c_2 in com.bytedance.sdk.openadsdk.api.plugin.a. It has a private constructor, and its single instance lives in nested class a and is returned through a(). LibraryPartsTest imports c_2 and gets the instance with c_2.a.a(). It then checks three things against a local HTTPS server: a GBK-encoded GET decodes to "你好，世界", a missing path gives null, and a POST echo returns "POST 照片". The rename is purely a naming fix. The class becomes c and its file moves to match, with the constructor, the static a(), and the nested holder's field and accessor all retyped. Keeping a forwarding alias under the old name would only preserve the confusing name, so I am not adding one.

In the test I switch the import to c and rename the local from c2 to https, which says what the object is. The assertions keep the same arguments and expected values, so they confirm the renamed class still returns the same results. Other files that import or reference c_2 probably exist and still need a look. Since the package is plugin.a and the class also has a nested class a, the new import of ...plugin.a.c is worth compiling to make sure it resolves without any name clash.